Config flags are read across the app as bare numeric keys, such as 509 for client-side standings sorting and 1010 for analytics. These magic numbers are hard to read, easy to mistype, and need comments to explain them. Each call site should name the flag it reads, with no change in behaviour.

In the standings fragment, setupData checks Config.Instance.getConfigBoolVal(509) to decide whether to sort mStandingList on the client. Only the comment above it says what 509 means. The same pattern runs through the codebase: 1010 gates analytics in many activities and fragments, and 1016 gates the nav menu scroll behaviour. I want a named ConfigValue entry per flag, passed in place of the literal. That beats a local constant in each file because a single definition keeps the meaning and the number together for everyone.

The mapping has to keep each key's value: TeamStandingsClientSort must resolve to whatever 509 reads today, AnalyticsSupported to 1010, and GridNavbarNotScroll to 1016. I still need to check how getConfigBoolVal takes this argument, either through an overload or an int constant. Each file also needs the ConfigValue import. A test should confirm that each named value reads the same stored flag the old number did, so the sort and the analytics gating behave as before.